The message classes in this package, SettingsMessage5 among them, are built on an in-house base class: MessageBase2, CodedOutput2, CodedInput and InvalidProtocolException. They cannot be used with code that expects standard protobuf nano messages, and they need their own copy of the serialization plumbing. The wanted outcome is that SettingsMessage5, like its sibling messages, becomes an ordinary protobuf nano message. Its wire behaviour must stay the same: fields 1 and 2 are sized, parsed and written only when their presence bits are set, and unknown tags are still kept.

Right now SettingsMessage5 extends MessageBase2. Its constructor clears unknownFields and sets cachedSize to -1. getSerializedSize adds CodedOutput2.computeInt32Size for field 1 when bit 1 of presentFlags is set, and computeEnumSize for field 2 when bit 2 is set. mergeFrom takes a CodedInput, declares InvalidProtocolException, and passes unrecognized tags to mergeField. writeTo takes a CodedOutput2 and writes raw varint keys, starting with 8 for field 1. The names unknownFields, CodedOutput2, CodedInput, InvalidProtocolException and mergeField belong to the custom runtime. That runtime is what keeps the class from working with the nano library.

I'm moving the class onto ExtendableMessageNano<SettingsMessage5>, the same way ProtoEvent, EnumMessage, MessageWithName and RecordMessage are being moved. I'm swapping names only, not rewriting the logic. The unknown-field storage becomes unknownFieldData and the size helpers move to CodedOutputByteBufferNano. mergeFrom takes a CodedInputByteBufferNano and returns MessageNano. writeTo takes the nano output buffer. The unknown-tag path calls storeUnknownField, which still returns false to stop the loop. Both overrides now declare IOException, because the nano I/O methods throw it. I could write a fresh class from the .proto, but keeping the hand-written presence-flag checks keeps the byte output exactly the same. One edge case is field 2: it still returns early with innerSize + size, so the size only counts it when its bit is set.

Any callers that catch InvalidProtocolException or pass CodedOutput2 need a look, and MessageBase2 itself may end up unused. A test should round-trip a message with each combination of the two presence bits. It should check that getSerializedSize matches the byte count writeTo produces, and that an unknown tag survives a parse followed by a re-serialize.